The virus-scan and cache-clean tests need to cover how the care screens behave in real use. Today the virus screen reports "危险应用卸载完成" as soon as the system delete screen opens, even if the user cancels it. Leaving the screen during a scan should not break the scan, and the antivirus database should be closed once the scan is done. The cache rescan also needs to count app sizes that arrive late. The tests should check that a cancelled delete leaves the flagged app listed and ready for another try, and that the finish message appears only once the app is really gone.

Right now the virus-scan test runs a scan that finds com.example.bad. It presses "一键查杀" and checks that the delete intent targets "package:com.example.bad". Then it asserts straight away that the results panel dropped to two children and the tips read "危险应用卸载完成". That pins the old behaviour: the fragment posts UNISTALLFINISHED right after startActivityForResult, one per app, without waiting for any result. So a user who backs out of the system uninstall dialog is still told the removal finished, and the list is cleared. The fragment is moving to an onActivityResult that checks each flagged package with getPackageInfo. The test has to follow that change or it will fail on the old expectations.

In the test I hand results back with receiveResult. First I send RESULT_CANCELED while the package is still installed. The panel must keep its three children and the tips must still read "扫描完成". Because onActivityResult sets FLAG back to true in that case, a second press of the same button has to start another delete screen. I take that intent and remove the package from the shadow package manager. Only then do I send RESULT_OK and expect two children and "危险应用卸载完成". Removing the package before the result is what makes the finish depend on the real install state, not on the result code. I idle the looper after each result, because the finish arrives as a handler message.

A second case opens a fresh main screen on "病毒查杀" and switches to "手机防护" at once. The scan must then finish in the background, with the tips reaching "扫描完成". The scan thread runs on after the user leaves. Before the fix, the GETVIRUS handler built a TextView from getActivity(), which is null by then. It now uses the container's context, and initShadu gets the same care. The waitUntil is the check here: a crash or a stuck scan would show up as a timeout or an exception. I also assert that no connection to antivirus.db stays open after the scan, using the openDatabases helper that the other test classes use as well.

For the cache screen, the scan waits briefly for package-size callbacks, and sizes that come back later are probably dropped today. I make the package-manager shadow hold back its size reports by 500 ms and press "重新扫描". The wait ends once the button is enabled again and the "clean phone" text is gone. After that the app list must be visible, with "游戏" as its first row. The shadow needs a settable delay for this, and that still has to be checked in the support class.

Two of the other test classes change in the same spirit, adding open-connection checks. None of this should make any test depend on timing beyond what waitUntil already allows.